Spacing gaps in the cart view (the separator before items and the gap below the footer carousel) are drawn by calling a function, `i.c`, in a Play Core integrity package rather than the Compose layout spacer. Layout code should not depend on an unrelated library for empty space. Those gaps should come from Compose's standard `Spacer`, with the same sizes as today.

Right now `CartViewComposables` makes its grid3 gaps by calling `com.google.android.play.core.integrity.i.c` with a width modifier (`u1.o`) in one spot and a height modifier (`u1.j`) below the carousel in the footer. Both calls read grid3 from `LocalJungleDimensions` and pass the composer and 0. The name says nothing about what it does. Tying layout to an integrity package is fragile and misleading. The call is really an empty sized box, which is what `androidx.compose.foundation.layout.Spacer` is for.

The fix is a straight swap at each call site. I keep the modifier, the composer and the changed flag exactly as they are, so the sizes and the skip logic stay the same. The same pattern shows up in many composables: header, buttons, lazy items, placeholders, addresses and the profile sheet, where the import also changes. So I make the swap everywhere and then search for any `integrity.i` uses I missed. A screenshot or layout test should check that the gap sizes do not change.